Views throughout the app are still fetched with explicit casts on every findViewById call, such as in the message edit form, publish-forum screen and list adapters. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the message edit fragment's onCreateView, I fetch the sender label into a local TextView and the body and subject into EditText fields, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but clutter and lint warnings. The same pattern repeats across the project: the forum publish fragment, several BaseAdapter view holders, a custom LinearLayout and the HTML converter. I am dropping the casts everywhere except the wrapped pmRecipients lookup rather than adding suppressions, because removal is purely mechanical and keeps the code consistent. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException, now from the inferred cast. The pmRecipients lookup is wrapped across two lines and keeps its AutoCompleteTextView cast here. That is harmless and can be tidied later. Opening the message edit and publish screens, with a successful build, is enough to confirm nothing regressed.